In the goal dropdown menu, the text field for the free-text goal is not tied to the text the user types. It is built from the menu's expanded/collapsed state instead. Typing into the field should show and keep the entered text, so users can set a custom goal.

Inside GoalDropdownMenu's invoke, the field content lambda is created with rememberComposableLambda and a new GoalFieldContent. It currently gets this.viewModel, this.expandedState, this.goalState and 0. The field's value argument is really meant to be the text state. Passing expandedState binds the field to the menu's open/closed flag, so typed text probably never lands in the right state and does not show. The fix is to pass this.textState in that slot. I keep the key -578033626, the other arguments and the order the same, so only the binding changes.

I still need to check that GoalFieldContent's second constructor parameter has the same type as textState. I also need to check that expandedState is still used elsewhere for opening and closing the menu. The nearby comment says the free-text item's click action is created once and never refreshed. That is a separate issue, and I leave it alone here. A test should type into the free-text field and check that the text shows up. It should also check that typing does not toggle the menu's expanded state.